The list adapter base class notifies its observers by reaching into an internal field, `mObservable`, instead of using the adapter's own public notification API. That depends on an implementation detail of `RecyclerView.Adapter` that subclasses should not rely on. Setting, adding, inserting and clearing items should still refresh every attached view and observer exactly as they do now.

Each mutator in `BaseListAdapter` (`setItems`, the bulk add, `addItem`, the positional insert and `clear`) changes the backing `items` list and then calls `mObservable.notifyChanged()` directly. It is unclear why the code touches that field. `RecyclerView.Adapter` exposes `notifyDataSetChanged()` for exactly this purpose, and going through it keeps this class off the adapter's internals. So I'll swap each direct call for `notifyDataSetChanged()`. I won't switch to finer-grained calls such as `notifyItemInserted` here. That would change the animations and what observers receive, which is a separate decision.

The existing control flow stays as it is. `setItems` with null returns without notifying. The bulk add and `addItem` still notify when given null. The positional insert still accepts null and throws for an out-of-range position. Other adapters or subclasses may also call `mObservable` and need the same treatment, so that needs a look. A test should register an `AdapterDataObserver` and assert that `onChanged` fires once for each mutator call and not at all for `setItems(null)`.